The facet cluster renderer no longer compiles. The marker painter's cluster-icon method now names its arguments differently, and this renderer still passes them under the old names. Update every call site in the renderer (new clusters, updated clusters, new single items, updated single items) so the map module builds again. Map markers must look and behave exactly as they do today.

FacetClusterRenderer builds its marker icons by calling markerPainter.createClusterIcon with named arguments `text` and `color`. It does this in four places: when a cluster is first rendered, when a cluster is updated, when a single item is first rendered, and when a single item is updated. The painter's parameters are now called `textCount` and `baseColor`, so every one of these calls fails to resolve. The fix is to rename the keyword arguments at each site. The values stay the same: the formatted count (totalCount summed from cluster.items for clusters, item.count for single items) and baseColor. The anchor, z-index and toBitmapDescriptor conversion also stay untouched.

I could switch to positional arguments, but keeping named arguments is safer. If the parameter order ever changes, a named call still binds the string and the colour correctly. ListingClusterRenderer needs the same change for createClusterIcon, plus `color` → `baseColor` on createPriceIcon, so I should search for any other callers of the painter. There is no behaviour to test beyond compilation. A snapshot or unit test could check that the icon for a cluster with a known summed count still shows the formatted count in baseColor.